The network callback checks its `network` argument through an unclear helper, `l5.g_2.o`, and nobody reading the code can tell what that call does. Replace it with a clearly named runtime null check that reads the same way as the rest of the code.

In `NetworkChangeCallback`, both `onAvailable` and `onLost` start with `l5.g_2.o(network, "network")`. It is probably a non-null parameter assertion, but the name says nothing about that. `WebViewClientImpl` has the same kind of helper calls, and they are being moved over to the `KotlinRuntime` class in the `runtime` package at the same time. To keep things consistent, I'll import `runtime.KotlinRuntime` here and call `requireNonNullParameter(network, "network")`. That method throws a NullPointerException whose message names the parameter.

I could route the call through `support.Util.checkNotNullParameter` instead. That method only forwards to the same `KotlinRuntime` method, though, and the web view client calls `KotlinRuntime` directly, so I'll do the same here. Nothing else in these methods changes: the `runOnUiThread` dispatch and the `w1.a_2` runnable stay as they are. A test should check that passing null to either callback throws and that the message names `network`. It should also check that a real `Network` still reaches the activity as before.